The staff panel needs to do two things that today only the /dnpc commands can do. It should scan the nearest mob and turn it into an NPC. It should also check that a requested model exists before applying it. The panel must behave exactly like the commands, so that the two cannot drift apart. There is a second gap: after /dnpc models reload, connected clients keep their old list of models until something else refreshes it. A reload should immediately give every client the current set of available models.

Right now scanNpc does everything in one method. It takes the level and position from the command source and finds the nearest class_1309 within the radius, excluding NPC entities and players. On failure it reports "No mobs found within N blocks" to the source, and on success it spawns an NPC, calls setModel with the model id it derived, and sends the success message. The model check in the spawn path is an inline expression: the id must equal "player" or BlockbenchModelManager must report hasModel. Because both pieces are tied to a CommandContext, the staff panel's scan_mob and set_model actions have no way to reuse them.

I will split scanNpc into two parts. One is a public static scanMob(level, pos, radius) that does the search, the spawn and the setModel call. It returns the ServerNpc, or null when nothing is in range, and spawns nothing in that case. The other is a thin command wrapper that turns null into the same error text as today. On success the wrapper rebuilds the message from the returned NPC's getData().getName() and getModelId(). I considered having the panel call the command method with a synthetic source. I rejected that because the panel needs the NPC itself and its own reply, not chat feedback. The model check moves into a public isKnownModel helper, and the spawn validation calls that helper too. That way the command and the panel accept the same ids, including the built-in "player".

There is one edge case in the message. The success text used to print the local displayName and modelId. Now it reads them back from the NPC's data, which only matches if setModel writes the id into NpcData and the name is stored as it was computed. I still need to check setModel to confirm that. The comment about the NPC briefly having its default model still holds, because the order of spawn and then setModel stays the same.

For the reload, reloadModels will call NpcNetworking.broadcastModelManifest with the server right after BlockbenchModelManager reloads, and before the feedback line. This ensures clients learn about added or removed models without reconnecting. The count in the message still comes from reload's return value. The staff panel's action handlers in NpcNetworking then call scanMob and isKnownModel directly.

Tests should keep the visible behaviour fixed. A scan with no mobs nearby must still give the "No mobs found within" error and spawn no entity. A successful scan must report the name and model of the NPC that was actually created. /dnpc scan 50 must still fail argument validation at 32.0. Spawning with an unknown model must still print "Model not found". A models reload should send a manifest to connected players.